The XiMa presenters, including the listen-history presenter, and the announcer service get the device id for every XiMa request straight from the channel module's ChannelUtils.getDeviceId. That ties the XiMa audio feature to a channel utility it otherwise has no link to, and the same lookup is repeated across many unrelated classes. XiMa code should get its device id through its own XiMa-side helper, so the audio module stops depending on the channel package. The device id sent with browse records, exposure records, album lookups and batch track fetches must not change.

Today the history presenter calls ChannelUtils.getDeviceId at four places. Two are when it records a play, once for the BrowseRecordRequest and again for the ExposureRecordRequest, both with BaseApplication's app context. The others are in the album fetch by ids, which passes the given context, and in the batch track fetch. The sibling presenters do the same: AmListenPresenter, the collect, follow and announcer presenters, AnnouncerDetailPresenter, and AnnouncerService. So the XiMa package reaches into app.channel.util from many places. I want the XiMa code to have a single entry point of its own for the device id. Then a later change to where the id comes from touches one class instead of every caller.

I'll route these calls through a getDeviceId on XiMaUtils in com.lu.ashionweather.xima.utils, and I'll keep its signature the same as the channel call, taking a Context. That keeps each call site a one-word change, and the arguments stay as they are: the app context in most places, the caller's context in fetchAlbums, and `this` in the service. I could keep ChannelUtils and only wrap it in one file, but that leaves the import and the coupling in every presenter. Switching all callers at once and dropping the ChannelUtils import from each file is cleaner. Probably other XiMa files not listed here also call ChannelUtils and need the same swap. I'll search for any remaining imports before I finish.

The main risk is drift. XiMaUtils.getDeviceId has to return exactly what the old call returned for the same context, or the server will see a different device and split history and exposure records. A test should pin that equality and check that the browse and exposure requests still carry the same id.